The WeChat helpers and the validation helpers are free functions that take the API object or the string as their first argument. Call sites read awkwardly, and the dialog's agree listener is set through a setter method. Callers, starting with the SecVerify login adapter, should use receiver-style calls and a property-style listener assignment while behaving exactly as today.

In the SecVerify login adapter, the two policy-dialog branches (quick login and WeChat) register the agree callback with setOnAgreeClickListener. The WeChat path calls requestWeChatLogin(SadaApplication.wxApi). The shared helpers are probably being reshaped: the WeChat functions become extensions on the API type, and QuickLoginPolicyDialog exposes onAgreeClickListener as a settable function-typed property. So this adapter has to move to the new forms or it will stop compiling. I am only changing call syntax. The agree lambda bodies still select both images and re-click. After the WeChat request is sent, SecVerify.finishOAuthPage() still runs.

Other callers change the same way: LoginActivity, HelpCenterActivity, OrderViewModel and TaskWelfareFragment switch to phoneNumber() and requestWeChatCustomerService() on their receivers, plus requestPay, shareAppWeb and loadRewardAd. Those call sites still need checking wherever else they occur. I need to confirm that onAgreeClickListener is nullable or has a default, so dialogs without a listener still work. A test should check that agreeing selects both ivSelectLeft and ivSelectRight. It should also check that the WeChat branch still issues the login request and then closes the auth page.